The applet tests only check the off-screen image that the canvases build while they run. Nothing checks what a canvas draws when the system uncovers it. The pause test in particular never checks that, once uncovered while paused, the canvas redraws the trace up to the current point. A regression there would go unnoticed.

Today the pause test presses btnPaso, waits until canvas.frecuencia reaches f + 2, then presses btnPausa again. Every assertion reads canvas state or the off-screen image. None calls the canvas's own paint, and that is the path the system takes on uncover. I want a shared helper in the test support class that runs paint on the event thread into an image of the component's size. Calling paint directly on a fresh image avoids depending on a real window exposure, which would be flaky under a test host. Pixel reads probably should also run on the event thread, so a frame being drawn is never read half done. The other applet tests get the same kind of uncover check.

In this test, while paused after the step, I paint the canvas and check that the last point of canvas.pol, at index npoints - 1, is red (0xff0000) in the returned image. That pins down that the trace is redrawn through the current point and not cleared or truncated. The check sits before the resume, so the polygon cannot grow while I read it.